AnimeActivity won't compile. Its data binding config points at a layout resource named `d`, which does not match the activity's actual layout. The FileDownloadListener import also points to the wrong package. The screen should build and inflate its real layout, so that the anime flow works again.

Right now AnimeActivity's getDataBindingConfig passes R.layout.d together with variable id 7 and mViewModel, plus a ClickProxy under id 14. The name `d` is unclear and does not match the activity's real layout, which is probably activity_anime given ActivityAnimeBinding. The FileDownloadListener import comes from a `downloader` package, but VideoActivity is being moved to `download.FileDownloadListener`, so that is probably the listener's real home. Sibling activities are getting the same fix in this pass. MaterialDetail, CreationDetails, CreationResult, AiVideo, DubberConfig and others are all moving from short layout names to descriptive ones.

I'm keeping the binding variable ids as they are and changing only the layout reference and the import. VideoDownloader usage in this file still needs a look, since VideoActivity switches from instance() to getInstance(). A build plus opening the screen should confirm that the layout inflates and the bindings resolve.